When the order detail screen is opened with an HtOrderView, both the detail tab and the status tab get an order id of 0, so they load nothing useful. Both tabs should show the order that was actually passed to the adapter.

Today getItem in OrderDetailPageAdapter always puts orderId into the bundle under "order_id_key" and hands the same orderId to FragmentOrderStatus.setOrderId. The order field is stored but never read in getItem. The comment already notes that with the HtOrderView constructor orderId stays 0, so both fragments end up asking for order 0. The fix is to take the id from the stored order when there is one, using order.getDmId(), and otherwise fall back to orderId. I work this out once per getItem call and use it for both tabs so they cannot disagree.

I could set orderId inside the HtOrderView constructor instead. Picking the id at the point of use is a smaller change, and it keeps the id-only path exactly as it is. When order is null the result is unchanged. I still need to check that getDmId really is the id the fragments expect. A test should check that an adapter built with an order passes its dmId to both tabs, and that one built with only an id still passes that id.